In the niuniu lottery result list, the first card is supposed to have no left or right margin while every other card keeps the margins from its layout. When the list scrolls or its data refreshes and views get recycled, cards at other positions sometimes show up with zero side margins too. Only position 0 should ever lose its side margins.

Right now convert() only changes the layout params when getAbsoluteAdapterPosition() is 0. There it sets the left and right margins of niu_i to 0 and keeps the top and bottom margins. No other branch ever puts the margins back. RecyclerView reuses view holders, so a holder that once showed position 0 can later bind a different position and keep the zeroed margins. That is the cause of the stray edge-to-edge cards. An else branch cannot restore the values because, once a view has been zeroed, nothing records what its original left and right margins were.

My fix is to save the inflated left and right margins on the ImageView the first time it is bound. I store them as a tag keyed by R.id.niu_i, which is a valid resource id for setTag. After that I set the margins on every bind: 0 for the first position and the saved values for all others, leaving top and bottom unchanged. This keeps the original margins in the layout XML, so I don't hard-code any dimens. The cast to RecyclerView.LayoutParams still assumes niu_i is the item root. A test should bind position 0 and then rebind the same holder at another position, and check that the original side margins come back.